The consent tests are order-dependent. ConsentController is a single process-wide object, so a consent result or listeners left by one test carry into the next. One test even waits a fixed time after the dialog type settles. Each test should start from a clean controller and pass reliably in any order.

ConsentController is a Kotlin object, so its state lives for the whole test process. That state includes consentResult and the resultListeners and stateListeners sets. A test that finishes a consent check leaves a result behind. Listeners registered by earlier tests stay attached too. A later test can then see a stale result or fire callbacks into dead test fixtures. The Thread.sleep(100) after idleUntil on consentType == DialogType.CCPA probably papers over this: it gives leftover listeners time to settle instead of removing them.

I'll add a @Before that resets those three fields through reflection, since the controller probably offers no public reset and I'd rather not add a test-only API to production code. The listener fields are cast to MutableSet<*> and cleared. If a field is renamed, getDeclaredField throws, which fails loudly rather than silently. Once every test starts clean, the sleep can go, because idleUntil already waits on the real condition. The CCPA test should then pass on its own and after any other test.